The stock holding row view is being moved to idiomatic Kotlin, so it exposes its wealth flag and its two callbacks, the toggle pre-listener and the merge-status listener, as properties rather than Java-style setter methods. The stock item provider still calls the old setters and will no longer compile. It needs to use the property form and keep its current toggle and merge behaviour exactly as it is.

In bind, the provider sets the column widths, marks the view as wealth, and registers two callbacks on stockHoldItemView. The toggle pre-listener receives counterId and newStatus. It removes the market's entry from shortcutBarShowStatusHolder and stores counterId back only when newStatus is true. If the removed counter differs from counterId and is non-blank, it calls adapter.requestRefresh() and returns false; otherwise it returns true. The merge listener clears the market's shortcut status and then requests a refresh. The view is changing to expose isWealth, onToggleChangePreListener and onMergeStatusChangeListener as properties, probably typed as Kotlin function types, so the setter calls no longer resolve.

I'll assign isWealth = true and assign lambdas to the two listener properties. Inside a plain lambda there is no setOnToggleChangePreListener label to return to, so the labelled return has to go. The if/else then becomes the lambda's last expression and still yields the Boolean. The branch logic and the order of remove, put and refresh stay the same. Other callers of the view's old setters probably need the same update. A test should still pin down that switching to a different non-blank counter triggers a refresh and returns false, while the same counter or an empty slot returns true.